The boolean-argument getter overloads on the model classes use a different parameter name in each class: simple, inSet, fetchFromCache, fromAppCall. None of these names says what the flag does, so callers cannot tell what true means. Give the flag one clear name that describes its effect, used the same way everywhere.

In IndexServerListReq, getClusterType, getRoleType and getCloudType each take a boolean called simple. When it is true they delegate to the no-argument getter, and when it is false they return the raw field. Other model classes use the same pattern under the names inSet, fetchFromCache and fromAppCall. The fetchFromCache javadoc even talks about a cache, but the code only chooses between the plain getter and the field. What true actually does is take whatever default the plain getter applies. In some classes that getter creates and stores a default object. For enum fields like clusterType there is often no default, so both paths can return null. I'm settling on useDefault because it describes that choice.

Changing a parameter name doesn't change the signature or the behaviour, so callers need no changes. I'm doing a rename rather than removing the overloads or splitting them into two named methods, so that every call site keeps working.

The other model classes get the same rename, along with their javadoc @param names and comments. The javadoc wording that still mentions a cache probably needs another look. No behavioural test is needed, but a test that the boolean overloads return the same results as before would confirm nothing shifted.